In BurnWithDawn, the melee-to-fire conversion binds the attacking entity as `player`, but the check accepts any LivingEntity, mobs included. The misleading name makes the logic look player-only. Rename it so the code reads correctly, as in the other attacker-based handlers.

Right now the handler checks whether the source entity is a LivingEntity that has SpEffect.BurnWithDawn and whether the source is PLAYER_ATTACK or MOB_ATTACK. If both hold, it deals the same amount again as ON_FIRE damage through FastMakeEntityUtil.FastHurt and sets the original amount to 0. The pattern variable is called `player`, yet the MOB_ATTACK branch shows that mobs are expected to trigger this too. The name only misleads readers. It does not change behavior.

I'll rename it to `attacker` in the instanceof pattern, the hasEffect call and the FastHurt argument. Adding a Player type check is the wrong fix, because it would drop the mob case on purpose. InvisibleWaiting and BloodFoxEvent use the same misleading `player` binding, so I'm renaming them alongside for consistency. This is a pure rename, so nothing else should change. A test should still show a BurnWithDawn mob's melee hit coming through as fire damage with the original amount zeroed.